The circle-post tests depend on the order they run in. The pictures a user has chosen in the album are held process-wide, so a test that picks photos leaves them behind for the next test, which then no longer starts like a fresh app. The picture-saving test also counts every file in the user download folder, so files left by earlier tests break it. Each test should begin with no pictures chosen and judge only what it produces itself. Opening a circle's post space is copied into many tests and should live in one place.

TopicCase is the shared base for the circle-post tests. It stores users, spaces and posts in the fake server State, writes album pictures to disk, and opens screens from the intents the app sends. Nothing in it resets the app's record of which pictures the user has chosen. That record sits in ImageValue and is static, so it lives as long as the test process. A test that ticks pictures in ImageChooseActivity through pick() leaves that selection in place. The next test then opens PostCreateActivity with photos it never chose, and its outcome depends on which test ran before it.

The fix belongs in the base class. I'll add a JUnit @Before method that calls ImageValue.refresh(), so every subclass starts with no pictures chosen, as a freshly launched app would. Putting it in TopicCase means no test can forget it. I'm relying on refresh() to clear the selection. I should check that it resets everything a later screen reads and doesn't only reset part of it. Because the hook runs before each test, a test that never opens the album still runs it.

The same order problem shows up in ImagePagerTest. saveAPictureAndKeepItAfterAPhotoScreenCloses expects exactly one file under FileUtils.SDPATH_USER. If an earlier test saved a picture there, the count is wrong. That test should note the names already in the folder before saving, or an empty list if the folder doesn't exist, and then count only the new ones. It should keep the checks that the saved file outlives a finished MainSociatyInfoActivity and that saving the missing second picture gives "下载错误!".

Several tests build TopicDetailActivity by hand. They pass a "topicId" extra holding the space id as a string, call setup(), then settle. These are openPostScreen here, ImagePagerTest.view, PostDetailTest.deleteMyPost and two tests in PostSpaceTest. I'll pull that into one helper on TopicCase that takes a long id and returns the settled activity, and have all of these callers use it. In PostSpaceTest the hand-written intent capture for PostCreateActivity can also go through the existing started() helper, which already asserts the component class. That test can check img_left is visible before clicking topic_create, since it only reads the space screen's initial state. Its toast checks can use toast(). Once those changes land, PostSpaceTest no longer needs its shadowOf and ShadowToast imports.

While I'm in this file I'll tidy the imports. The fully qualified org.junit.Assert, MessageDialog, ShadowDialog, ShadowToast and ImageChooseActivity uses become plain imports, and the android, project, junit/robolectric and java groups get sorted. The one java.awt.Color use exists only to make each generated picture differ by a pixel. A plain integer base plus the index does that without pulling in another AWT class. The exact colour doesn't matter as long as the pictures stay distinct, and BufferedImage and ImageIO stay.

For tests, running the suite in any order should give the same result. In particular, a test that picks pictures followed by a post-create test should still see the "写点内容或照片再发布吧" toast on an empty send. The save test should pass even when the download folder already holds files. The existing assertions that go through the new space helper should behave exactly as before, which shows the refactor changed nothing.